Infinite scrolling in the plans list stops loading too early. The "load more" check compares how many items are shown with the number of the last page, so later pages are never requested. Scrolling should keep loading until every item the server reports is on screen. The same fix is needed in the other paged lists.

Today `setPlansList` stores its third argument, `lastPage`, in `maxPage`. `onLoadMore` then asks for `page + 1` only while `adapter.getItemCount() < maxPage`. That compares items with pages. Once the first page is in, the item count is almost always at or above the page count, so nothing more loads. I could change the test to compare `page` with the last page instead. But every paged fragment already compares the adapter's item count, so I keep that check in all of them. I will feed it the total item count and rename the field and parameter to `count` so the meaning is plain.

The `CommonPlanView` signature and the matching views for trending, notifications, celebrities, congregations and channel movies need the same rename. Each presenter that calls them probably has to pass the total from the response rather than the last page number. That still needs a look, or the rename alone fixes nothing. A pull-to-refresh still requests page 1 and replaces the items. One risk remains: if a page comes back short and the item count never reaches `count`, requests could repeat. A test should check two things. When the count is above the first page's size, `onLoadMore` asks for page 2. When the item count equals the count, it asks for nothing.